The action-type-six dialog's view model still targets the old repository and error API. It fetches new books through a batch method that other shelf screens no longer use, reads the bookshelf through a property, and reads a raw error code field off the throwable. It should use the same batch-shelf fetch, bookshelf getter and error-code lookup as the rest of the app. That keeps the dialog compiling and consistent, and it still closes when adding to the library fails with code -3.

Today `ActionTypeSixViewModel` builds a single from `SaveBooksOnSubscribe(detail)`. It skips empty lists, maps the result to ids and calls `bookRepository.getBooksBatch(ids, true)`. It reads the shelf through the `dataRepository.bookShelf` property. In `addToDefaultLibrary`'s `doOnError` it checks `it.newApiErrorCode == -3` to push `true` onto `closeSubject`. The library view model and the recommend dialog view model are moving to `getBookBatchShelf(ids, true)` with the same arguments. This class has to follow, or it calls a method the repository is dropping. The shelf is probably exposed as a `getBookShelf()` function now, and the `newApiErrorCode` extension should give way to `ErrorHelper.code(throwable)`.

I keep the behaviour the same and change only the call sites. An empty list still skips the batch request. One batch call still covers all ids. Only code -3 emits on `closeSubject`, and every other error emits nothing. I also update the comments that name the batch method and the error field so they stay accurate. I'd rather use `ErrorHelper` than keep a local extension, so error codes are read the same way everywhere. I should still check what `ErrorHelper.code` returns for a throwable that carries no API code, so it can't be mistaken for -3. A test should pin down two things. Empty saved books make no batch call. A -3 error closes the dialog and any other error does not.